The client-side coffee machine packet handler does not build against the game library the mod now compiles with. It refers to a network manager type, a custom payload packet type, the payload's channel and data fields, and the tile entity coordinate fields by names that library does not provide. Because of this, the mod cannot be built or loaded, including for the new server-start test. The handler should compile and keep reading coffee state on "BWPAFCoffee" as before.

Right now onPacketData takes an INetworkManager and a Packet250CustomPayload. It reads packet.channel and packet.data, wraps packet.data in a DataInputStream, reads the 25-byte payload (six ints, then a boolean byte) and builds a TileEntityCoffeeMachine. It sets xCoord, yCoord and zCoord on that tile entity and then calls world.addTileEntity. The library we build against exposes those types and members under other names: the manager is cg, the payload packet is dk, and the channel and data fields are a and c. The tile entity's coordinate fields are l, m and n. The short names are unclear, but they are what resolves, so the old names fail to compile.

I will rename the references in place and leave the logic alone. The read order, the channel check and the debug printing stay as they are. Adding a wrapper or adapter layer would be more than this needs. The other references here, EntityPlayerSP, World, worldObj and addTileEntity, still keep their current names. Whether they all resolve in this library still needs a look. The server handler and the other packet code probably need the same renames, and those are worth checking too.

The change must keep onPacketData's parameter types matching what IPacketHandler declares in this library. If they do not match, the class no longer implements the interface. A test should load the mod on the server side and confirm that "BWPAFCoffee" has the expected handlers registered for each side. It should also confirm that the blocks and items are built with their configured IDs, so a broken client class cannot stop loading.